Asking for a return or refund from the original-orders screen crashes. The goods list handed to the refund-goods screen is in a type that screen cannot read, so it fails with a ClassCastException. Buyers should be able to open that screen and request a return without a crash.

Today OriginRefundsActivity collects the goods with status "0" into a List of Order.OrderGoods and puts it under "order_lists". RefundsGoodsActivity reads that extra as a List of OrdergoodsBean, so the cast fails there. I could rewrite RefundsGoodsActivity to take Order.OrderGoods, but other screens probably fill "order_lists" with OrdergoodsBean, so that would break them. I prefer to fix the sender. I will give Order.OrderGoods a method that copies its fields into a new OrdergoodsBean: id, picture, name, old_price, price and status. is_discount is a String here and an int in the bean, so I parse it after trimming. A null or non-numeric value would throw, and the server's format still needs checking.

Both dialog handlers in OriginRefundsActivity then build a List of OrdergoodsBean through this conversion. I will drop the comments that describe the crash. A test should open a paid order's return from the original-orders list, reach RefundsGoodsActivity, and check that the goods it shows are only those with status "0".